In DelayedProgressOverlay, the code that creates the text view builds its layout params in a variable named as if it were for the progress bar. That misleads anyone reading or editing the overlay. The variable should be named for the text view, and behaviour should stay exactly as it is.

When the overlay creates its BaseTextView, it builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and sets its gravity to Gravity.CENTER. It then assigns those params to the text view before calling addView. The local holding them is called progressBarParams, probably copied from the code that sets up the progress bar. A reader could easily think the text view shares the progress bar's params object, or edit the wrong one. The fix is only a rename to textViewParams, kept inside this block.

I am not moving this into a shared helper for both views, because the goal is clarity without changing structure. Only this file changes, and I still need to check that no other file expects this local's name. That is unlikely, since it is a method local. No test is needed beyond confirming the text view still measures as wrap-content and sits centred in the overlay.